In the book details screen, the tab indicator code uses a local variable named `one` for the horizontal distance between tabs, and a comment refers to it. The name is unclear and hard to follow. Give it a name that says what it measures, with no change in behavior.

In the tab switch method, `one` is computed as `lineOffset * 2 + halfWidth`. It is the pixel distance the indicator line travels per tab index, and it is used as both the start and end factor of the TranslateAnimation. `lineOffset` is derived from `displayMetrics.widthPixels / 2 - halfWidth`, and `halfWidth` is already half the screen width, so `lineOffset` comes out to 0 and the value equals `halfWidth`, which is the width of one tab. Calling it `tabWidth` states that directly. I'm keeping the formula as it is and not replacing it with `halfWidth`, so the arithmetic still matches the comment's explanation and still works if `lineOffset` ever becomes nonzero.

The setup comment says "one then equals halfWidth", so it has to be updated with the rename. The variable is local, so nothing else in the project references it. Behavior is unchanged, and a check that switching tabs still slides the indicator by half the screen width is enough.